The theme colour values in the ui.theme package (cyanAccent, textSecondary, obsidianBg and the rest) use lowerCamelCase. Kotlin and Compose convention, and probably the project's linter, expects PascalCase for top-level constant-like Color values. They should be renamed to that style, with every screen that uses them still compiling and looking exactly the same.

The admin tabs in this file import cyanAccent and textSecondary from the theme package. The "Servicio" and "Clientes (n)" tab labels pick their colour from selectedTab.intValue. Index 0 gives the first tab cyanAccent and bold text, index 1 does the same for the second, and any other value leaves both labels in textSecondary. The theme values are being renamed to PascalCase (CyanAccent, TextSecondary, ObsidianBg, ObsidianCard, ObsidianCardBorder, RoseButtonBg, EmeraldAccent, ObsidianSurface, TextPrimary), so this file has to follow. Otherwise its imports stop resolving.

I'm doing a plain rename, not adding a deprecated alias. Aliases would leave two names for each colour, and the point is one consistent style. Because of that, every caller has to move at the same time. That covers the filter chips, the client card, the guild fest settings and any other screen. A project-wide search for the old lowercase names should come back empty afterwards. Nothing here changes behaviour, so the compiler is the main check. The existing UI or screenshot tests should still show identical colours and weights for selected and unselected tabs.